In the student "all tests" list, one bad test item can spoil its row. If a test has an empty or missing title, or a percentage that isn't a number, binding stops partway through. The row can then show stale values from whatever test it displayed before. A missing title should just show as empty text, and a non-numeric percentage should show "0", the same as empty or non-positive percentages. Everything else in the row should still bind normally.

The bind method wraps its whole body in one try/catch, and its doc comment says any exception stops binding partway. Views are not reset first, so a recycled row keeps the previous item's values. Two spots throw on ordinary bad data. The first is `title.substring(0, 1)`, which fails on an empty or null title before even `tvTestTitle` is set. The second is `Double.parseDouble(percentage)`, which throws `NumberFormatException` on non-numeric text, so `tvPercentage` and anything bound after it are skipped. I could reset every view at the top of bind, but that only hides the stale values and still leaves the rest of the row unbound. It's better to make each of these two steps tolerate its own bad input.

For the title, I guard with `TextUtils.isEmpty`, which covers both null and "", and fall back to empty text. For the percentage, I move the parse into a small static helper that returns false on `NumberFormatException`. That way non-numeric text takes the same "0" branch as empty, zero and negative values. I keep the original `!(x <= 0)` comparison so the behaviour for numeric input doesn't change. Note that the comparison is true for NaN, so a literal "NaN" string would still be displayed as-is. I update both comments to match. A test should bind a row with an empty title and "abc" as the percentage, then check that the title is empty, the percentage reads "0", and the faculty name and question count still bind.